The in-memory message for the loopback exchange implements the full JMS property conversion rules, but loopback traffic only reads back properties in the type they were written. Scale it back to a plain property map, and keep the tests in line with that scope.

Today AbstractJMSMessage routes every primitive getter through a private get helper. That helper accepts null, a String, or a listed wider-compatible type, and throws MessageFormatException for anything else. Each numeric getter then narrows a Number or parses the String, and the boolean getter unwraps a Boolean or parses the String. getStringProperty calls toString on any stored value. I am replacing all of this with a direct cast of properties.get(name) and dropping the imports it needed. A getter must now be called for the exact stored type. An absent property read through a primitive getter will fail on unboxing instead of parsing a null.

The message-exchange test breaks under this. It feeds in a DummyTextMessage with MSGTYPE set as a String and expects it read back as HRS_ADD, then expects a typeless message to be dropped quietly. Both depend on the conversion rules, so that block goes. The remaining loopback checks stay, and they should still pass because the sender probably writes MSGTYPE as an int. I need to confirm that.